The app's default request domain is declared through an RxHttp domain annotation on the base URL field in NetworkInit. We want to stop depending on that annotation-based mechanism. The default domain should come from the HTTP client configuration instead, with the same base URL, so requests keep hitting the configured server.

Today NetworkInit.baseUrl carries @DefaultDomain. RxHttp's annotation processor probably reads it to generate the default domain prepended to relative request paths. The field's value comes from the system property "app.server.url" and falls back to ScannerBuildConfig.SERVER_URL, which is what lets a stub server be swapped in. I want to drop that annotation along with its import. The default domain will instead live in HttpClientConfig.tag, which holds the same value, and I will leave a comment on baseUrl saying so. The field stays @JvmField and keeps its initializer, so any callers that read it directly are unaffected.

The risk is that the two values drift apart. HttpClientConfig.tag has to resolve the same property-with-fallback, including when "app.server.url" is set, and that still needs checking. Anything generated from the annotation probably needs a look too. A test should set "app.server.url" and confirm that a relative request goes to that server. It should also check that, without the property, requests go to SERVER_URL.